The one-to-one audio call test only checks that starting a call from a chat reaches the meeting server as a new call. Nothing checks what happens when the caller gives up. If the caller hangs up before the other person answers, the server should record that call as cancelled. Otherwise the callee may keep ringing. The test should cover hanging up too.

CallTest builds CallActivity with Robolectric and throws the controller away after setup. It then polls the stub server's meet-admin/calls list for up to 100 idle rounds. It stops when the list is no longer "[]". The test asserts only that the call was placed. It never exercises the hang-up button, so a broken cancel path would go unnoticed.

I will keep the activity from setup().get() so I can click R.id.iv_hang_up on it. Then I poll meet-admin/calls again, with the same 100-round bound, until the body contains CALL_CANCEL. I assert on the exact substring "toUid":"im-71","callType":1,"status":"CALL_CANCEL". Matching the whole substring ties the cancelled status to this call, not to any call. It also depends on the stub serializing those fields in that order, which I need to check against the stub's output. Probably the stub server's call records and the cancel endpoint the activity hits need a look so the status actually turns to CALL_CANCEL. Gina must never answer, because the cancel has to land before any answer. I will also update the class comment to say hanging up cancels the call.